The Robolectric activity tests have no shared home for two small helpers they all lean on: reading a TextView's text by id, and a condition that waits for a particular toast message. Some tests borrow these from ProfileTest. Others keep their own private copies, such as OrdersTest, ExpressTest, CourierTest, MoreTest, UpdateTest, PersonalTailorTest, and WalletTest's text-typing helper. So the same few lines are repeated, and one test class depends on another just for utilities. The helpers should live in a single, neutral place that every test can use. That keeps the tests independent of one another, and a fix made once applies everywhere.

Right now this test class calls ProfileTest.toast(...) inside await when it waits for the "no more data" message and the location-failure message. It calls ProfileTest.text(activity, id) when it checks the tips label and the invite screen's phone field. Several other classes declare private versions with the same bodies. They either cast findViewById to TextView and return getText().toString(), or build a Callable<Boolean> that compares ShadowToast.getTextOfLatestToast() with the expected string. The only real difference among the text copies is the first parameter: some take an Activity, some a View (a row or a root). The duplication grew because nothing shared offered these helpers, while StandIns already supplies await, pullUp and loggedInMember.

I plan to put text, toast and the edit-text typing helper on StandIns and statically import them. I prefer that to making ProfileTest the official source, because one test class depending on another for utilities is the coupling I want gone. StandIns is already the shared test-support class here, and await comes from it. The text helper has to work for both Activity and View callers. Either it takes a View-like parameter that both satisfy, or it is overloaded. I still need to check which approach keeps calls like text(row, R.id.good_num) and text(history, R.id.tips) compiling. The toast condition must return a Callable<Boolean> so it still plugs into await unchanged.

Beyond this file, every class with a private copy loses it along with any TextView import that then goes unused. Classes that import the helpers from ProfileTest switch to StandIns, but keep ProfileTest's logIn and personalCenter where they use them. ProfileTest's own helpers probably go away or delegate to the new ones. No test behaviour should change. The existing assertions on the tips text, the phone field contents and the awaited toasts should pass exactly as before, and that is the check.